The network-change receiver posts its connected and disconnected events through single-letter EventBus calls (a(), c()) that say nothing about what they do. The wanted outcome is code that reads clearly as getting the default bus and posting, with the same tags and values.

Right now the receiver gets the bus with EventBus.a() and posts with c() in three places. It posts TaggedValueSlot(327, -1) for type -1 and TaggedValueSlot(327, 0) when there is no network. When connected it posts TaggedValueSlot(326, netWorkState), where wifi is 1, mobile is 0 and any other type is 2. The behaviour is fine. The problem is that a() and c() hide what the calls mean. Other receivers, dialogs and presenters are moving to EventBus.getDefault().post(...), so this file should match. I'm keeping the per-call style rather than caching the bus in a field, because that is the pattern the rest of the code uses.

Only the method names change here. The tags, the values and the log lines stay as they are, including the asymmetry where type -1 posts -1 but the no-network branch posts 0. The import probably already names EventBus, but I still need to check it. A test should capture the events posted for wifi, mobile, another type, type -1 and no network, and assert the exact tag and value for each.